The tests for the change-binding pages under CurrentBindInfoV2ActivityTest type a fixed "123456" as the verify code and expect the change to go through. So they never check that the code actually matters. A page that accepted any code would still pass.

The phone-modify flow should show that a wrong code is refused with the wrong-code message and the page stays open. It should also show that the code really sent to the new phone is what completes the change. The e-mail modify flow should likewise use the code that was really sent, not a made-up one.

Right now both modify flows in this test fill modify_edtVerifyCode with the literal "123456", click modify_btnCommit, and assert that the activity is finishing. That works only because nothing ties the typed code to the one issued when modify_txtTime is clicked. Either the fake backend checks codes and "123456" happens to match, or it does not check at all. Either way the tests say nothing about verification. If the home-network backend is made to issue and check real codes (the forgotten-password test appears to be moving that way too), the fixed string turns into a guess that breaks.

The fix is to read the code the fake sent rather than hard-code one. The registered component's HomeNetwork exposes cloud().list(...) of records. Issued codes can probably be listed there as HomeNetwork.IssuedCode entries. I'll add a small helper, sentCode(), that takes the last entry in that list, since the most recent request is the one the page just made. Taking the last entry rather than the first matters if an earlier test step or setup has already issued a code.

Faking the code through a mock Callback would be another option, but reading the store keeps the test going through the real request-and-check path. I still need to check that IssuedCode exists with a getCode accessor and that codes are appended in order. Otherwise "last" would not be reliable.

For the phone flow I want the negative case pinned before the positive one. I will enter "0000", commit, and expect the toast to equal R.string.error_WRONG_CODE while the activity is not finishing. Then I will enter sentCode(), commit, and expect it to finish. Entering the wrong code first also shows that a failed attempt does not burn the code or block a retry.

The e-mail flow only needs the positive path switched to sentCode(). The class comment should mention that a wrong code is refused. The new import for HomeNetwork has to come in as well.